Timing values are hard-coded as bare numbers across the UI, such as the 21000 ms player-interaction popup countdown with its 1000 ms tick, and the 300 ms and 800 ms focus delays. These should live in one shared place, so timings are easy to find, tune and keep consistent, without changing behaviour.

In CustomDialogFragment the popup countdown is built as a CountDownTimer with the literals 21000 and 1000. The comment above it explains what those values mean: the first tick arrives just under 21000, so integer division shows 20 and counts down to about 1 before onFinish. The same kind of scattered literal turns up elsewhere too. Many fragments post a requestFocus with a 300 ms delay, and SectionDetailsFragment uses 800. I'll point these at named values in the existing Constants utility class. I would need to check whether Constants already defines them, and add PLAYER_INTERACTION_POP_UP_TIMER, PLAYER_INTERACTION_POP_UP_TIMER_INTERVAL, DEFAULT_WAIT_300 and DELAY_WAIT_800 there if it does not.

The values must stay at 21000, 1000, 300 and 800 so nothing changes for users. The comment's reasoning about the countdown still holds only if the constants keep those exact numbers. Each file that uses a constant also needs the Constants import. A test should pin down that the dialog still shows 20 first and finishes after about 21 seconds.